The album and message screen tests each seed the fake backend through a helper that lives in the album test package, AlbumSeed. They reset the stub through a separate backend.BackendStub class. They pass members around as raw Gson JsonObjects and read tokens and ids through accessor calls. Tests outside the album package have to reach into that package for seeding and for await. The same work is also split across several places.

I want one shared test-backend entry point at the app package level. It should reset the stub, create members, albums, memories and pictures, sign in, make raw posts and await. Member tokens and ids should be readable directly. Every screen test should then use it the same way.

Today AlbumHomeActivityTest clears state with BackendStub.reset() and seeds through AlbumSeed. It calls register, which returns a JsonObject, and album(owner, name). It calls publish(owner, album, text) for memories and photos(owner, album, n) for pictures, then signIn. It statically imports AlbumSeed.await. Whenever it needs a raw endpoint such as album/apply/agree or album/member/search, it calls AlbumSeed.post, and for album/apply/agree it extracts AlbumSeed.token(owner) and AlbumSeed.id(viewer) from the JSON. MessageListActivityTest and AddAlbumActivityTest sit in other packages. They still import com.solnelor.shiyi.ui.album.AlbumSeed, and AddAlbumActivityTest even pulls a picture from ReleaseActivityTest. The seeding helper is really shared infrastructure that happens to live beside one screen's tests.

I am moving all of this to a single com.solnelor.shiyi.TestBackend. It exposes reset, member(name) returning a small Member value with public token and id fields, and album(owner, name, description, isPublic). It also exposes memory(owner, album, text, n), pictures(owner, album, n, count), signIn, post and await. In this file the translation is mechanical. register becomes member. album gains the explicit empty description and true, which matches what the old two-argument form probably defaulted to. I should confirm that the old helper created public albums, because the viewer in showsAnEmptyAlbumThenJoinsAndLeavesIt must see the join button. publish becomes memory with a trailing 0. photos(owner, album, 12) becomes pictures(owner, album, 0, 12). From the call shape, the 0 is probably the index of the memory or batch the pictures attach to. I need to check that 12 pictures still land where albumHomePhotoGridAFragment counts them, because the test awaits exactly 12 there.

Keeping AlbumSeed and adding a forwarding shim would have been smaller. But it would leave two ways to seed, and it would keep the odd dependency from the message tests into the album package. The same goes for wrapping the JsonObject instead of replacing it. A typed Member lets call sites write owner.token and viewer.id. That reads better than static accessors and removes the Gson import from tests that never inspect member JSON. The Gson import stays only where a test still declares a JsonObject, as AddAlbumActivityTest does for album/list.

A few edge cases matter. Passing null as the token to post for album/member/search has to keep meaning an anonymous request, because the final assertion of exactly 1 member after the viewer leaves relies on that read. await has to keep its current behaviour of polling the main looper, since every toast and adapter check depends on it. reset must clear everything BackendStub.reset cleared, or state will leak between the two tests here. The third memory posted mid-test must also appear after onRefresh, giving 3 items.

Beyond this file, AlbumMembersActivityTest, AddAlbumActivityTest and MessageListActivityTest need the same rewrite. MessageListActivityTest's notices helper should take a Member. AddAlbumActivityTest's picture fixture should come from TestBackend.picture. Other tests that still reference AlbumSeed, BackendStub or ReleaseActivityTest.picture probably need the same treatment. Once nothing uses AlbumSeed, it can go.

The existing assertions already pin the behaviour down. The album name shows in tvAlbumName. The memory and photo lists page to their full counts, and a refresh picks up a new memory. An apply-then-agree flow shows layIsApply and hides ivJoin. Quitting leaves one member. These tests should pass unchanged against the new helper, which is the check that the move preserved semantics.